Analytics calls across the theme preview and navigation code go through a reporter singleton whose name no longer matches the one the DataGather package now exposes. Device checks such as "is this a lite device" or "is this a pad" come from DeviceInfo, not from the shared utility now meant to answer them. The local immersion preview should report its exposure events and decide on its download button through the current reporter and the current device-capability helper. The events it sends and the conditions that hide the download button must stay exactly as they are, so that analytics and the UI do not change.

In ImmersionResPreviewLocal, the exposure block sends events through ThemeDataReporter.getInstance(). It runs when item, gatherInfo and resListInfo are non-null, the exposure has not yet been reported, and the page is user-visible. For resType 4 with an inner resource it sends only reportCuteResPreviewExposure. Otherwise it sends reportImmersionResPreviewExpose and then reportResPreviewExposure. Separately, updateActionButtons reads isLite from DeviceInfo.getInstance(). The reporter is being consolidated under VivoDataReporter. Sibling classes (ImmersionResLitePreviewLocal, ImmersionResLitePreviewOnline, HomeNavigator) are moving to that name. HomeNavigator also takes its isPad check from CommonUtils2.getInstance() in place of DeviceInfo, so this file has to follow both moves to stay consistent and compile.

I'll keep this a mechanical swap. The conditions, the order of calls and every argument stay the same: themeItem, gatherInfo, gatherInfo.pfrom, listPos and resListInfo. For the lite check I'll import com.evmerel.theme.utils.CommonUtils2 and call its isLite(). The rest of the downloadBtnShow expression stays untouched: inner res, AI font, ThemeUtils.isCustomSyriBex, and lite. I could wrap the old reporter with an adapter, but that would keep two names alive when the sibling files already call VivoDataReporter directly.

Before I make the swap, I still need to check a few things. VivoDataReporter must offer the same method signatures, including the reportCuteResPreviewExposure overload that takes a gatherInfo. CommonUtils2.isLite() must return the same answer DeviceInfo did. The DeviceInfo import may now be unused here unless something else in the file uses it. A test should pin down three things. Exposure fires once: the cute-res event alone for resType 4 inner items, and the two-event pair for everything else. Nothing fires when the page is not user-visible or has already been reported. The download button stays hidden on lite devices and for inner or AI-font items.